The health-data screens (ECG, heart rate, oxygen, pressure, breathing, ECG report, device charts) read the device MAC and call the async lookup helper in different, inconsistent ways. Each screen should query history for the cached device MAC through one shared lookup entry point, so every screen shows data for the same device.

In `loadDayEcg` I currently hand a `LookupCallback` to `RxAsyncHelper.run`, implement its `load(String)` method, and query `WatchEcgDB.getDayEcgList` with `view.getDialManager().getMac()`. Other presenters do the same job through `RxAsyncHelper.execute` or `run`, some with `getDeviceMac()` and some with `getMac()`. Because of that drift, screens can key their database reads to different MAC values. Day views should read stored history for the device the app has cached, not whatever the live connection reports at that moment. That is probably why a disconnected watch could end up showing nothing.

Patching each call site separately would let the drift come back, so I'm moving every presenter onto one helper, `getLookupData`. The callback method is renamed to `lookup`, and every call uses `getCacheDeviceMac()`. The null-or-empty fallback to an empty `ArrayList` stays in place, so `showEcgList` never receives null. `RxAsyncHelper`, `LookupCallback` and the dial manager need matching updates, and I still have to check whether the old methods have any other callers. A test should confirm the ECG query uses the cached MAC and that an empty result still reaches the view as an empty list.